In the WordPress post detail screen, the loader that fills the related-posts list is stored in a variable named `defaultSubredditLoader`. The name has nothing to do with related posts and misleads anyone reading or maintaining the code. It should be renamed to say what the loader does, with behaviour unchanged.

When a post has a related query and the intent carries an "apiurl" extra, `WordpressDetailActivity` builds a `PostListLoader` bound to the `relateditems` ExpandedListView and the progress bar. It sets `ignoreId` to the current post's id, so the post does not appear in its own related list, and then hands the loader to `RelatedPostsFetcher.load` along with `post.getRelatedQuery()`. The local variable holding this loader is called `defaultSubredditLoader`. That name probably carried over from other list-loading code, and it wrongly suggests subreddit content.

I'm renaming it to `relatedPostsLoader` and updating every use of it in this block: the `ignoreId` assignment and the call to `RelatedPostsFetcher.load`. It is a local, so nothing outside this method refers to it, and no other file needs to change. The constructor arguments and the click listener stay exactly as they are. There is no behaviour to test beyond confirming the related list still loads and still leaves out the current post.